The title-area visibility setup in PowerStateFragment passes bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. The code should say visible or gone by name, the way the rest of the UI code is moving to, and behave exactly as it does now.

The fragment decides once which title views show, based on the "non_lockscreen_logo_show" flag from the "page_default" preference. When the flag is true, it shows checkView and subtitleText and hides titleText. Otherwise it does the reverse. It writes these states as the literals 0 and 8, so a reader has to know that 0 means View.VISIBLE and 8 means View.GONE to follow the branch. Other classes in this cleanup are replacing the same literals with named constants and dropping the comments that explained them. This file should match them.

Swapping in View.VISIBLE and View.GONE compiles to the same values, so behaviour cannot change. The only thing to check is that View is already imported here. It probably is, for a fragment that touches views, but I still need to confirm it. The getContext() null guard and the branching stay exactly as they are. No new test is needed. An existing check that each preference value produces the right visibility would still hold.